Three test classes each have their own private copy of the helper that waits for background station and image work. The copies give up at different times and fail in different ways. I want one shared wait in all of them so the tests act the same and the helper is kept in one place.

In DmiGalleryTest, waitFor loops up to 1500 times. Each pass sleeps 20 ms and then idles the main looper, and at the end it asserts the condition with assertTrue. PanoramaTest has the same loop capped at 500 passes. StationDataTest instead runs against a 60-second wall-clock deadline, idles through ShadowLooper.idleMainLooper(), and calls fail("timed out"). So the same idea has three budgets and two failure styles, and an iteration cap also stretches with however long each condition check and idle takes. I am keeping the deadline version, because it gives a fixed time budget and a clear message, and moving it into StreetViewSetup as a public static method. StreetViewSetup is already the shared test helper, so each test now only adds a static import.

StreetViewSetup needs imports for fail, Callable and ShadowLooper. StationDataTest no longer uses fail directly. The per-class idle() stays, because other tests probably still call it. It is still worth checking whether Callable and assertTrue are still used in the gallery and panorama tests. The existing tests that use the wait are the check that the shared helper behaves the same.